Android UI tests become flaky once a test navigates to a new screen by tapping a list row. That screen sends requests to the fake backend, and their answers can still arrive after the test ends, spilling into the next test. Each test should finish without leftover responses.

Right now the helper waits for the list adapter, idles the main looper for four seconds, clicks the row, and returns whatever `start(next, nextStarted(from))` gives back. The new screen sends its requests as it starts, but the helper returns at once, so those responses can land while a later test is running and change what it sees. The fix belongs inside this navigation helper so that every caller gets it.

I'll keep the started screen, settle, and only then return it. Settling means waiting until at least 300 ms have passed and the backend has had no traffic for that long, checked with `MedqBackend.quietFor`, which I still need to confirm exists or write. I want both conditions: the elapsed-time floor handles a screen that has not yet fired its first request. A plain fixed sleep would be simpler but would let a slow reply through. A test should check that no backend answer reaches a test after the one that caused it.